On Android 9 and newer, interval reloads of a route run on the handler thread, while older devices run them on the background executor. Loads can then block the handler. Also, cancelling a route does not remove its first, immediate load if that load is still queued. Every route load should run off the handler thread on all versions, and cancelling a route should drop all of its queued work.

When a task with an onInterval refresh policy and a usable expireMs is scheduled, the two API paths behave differently. On API 28 and newer, postDelayed calls task.load() directly, so the load runs on the handler thread. Below 28, postAtTime goes through runIntervalTaskLegacy, which, as the comment says, hands the load to the executor. I want both paths to use the executor. On 28 and newer I'll route the delayed runnable through a helper, runIntervalDelayed, which hands the load to the executor the way the legacy path does, and I'll fix the comment. I still need to check whether runIntervalDelayed should also reschedule or check active the same way runIntervalTaskLegacy does, so the two paths don't drift apart.

The immediate load is queued with handler.post, which takes no token. So removeCallbacksAndMessages(task) can't remove it. I'll queue it with postAtTime at SystemClock.uptimeMillis(), using the task as the token. That overload works on every API level, so there's no version split. Since active is probably read from executor threads outside the lock, I'll make it volatile. Tests should check that on API 28 and newer the interval load never runs on the handler thread. They should also check that removing a task's callbacks before the looper runs cancels its pending immediate load.